When a file download is interrupted or the response body fails while it is being written to the local file, the file sink is never closed, so the file handle leaks. The local file should always be closed, whether the write succeeds or fails.

Right now, DownloadOneFileStep opens a BufferedSink on localFile and calls writeAll with the progressResponseBody source. It closes the sink explicitly only after writeAll returns. If writeAll throws, for example an IOException from a dropped connection, execution skips close(). The underlying file descriptor then stays open until garbage collection gets to it, if it ever does. Over many failed transfers that can exhaust handles or leave the file locked.

I'll wrap the sink in try-with-resources so it is closed on every path. I'm keeping the explicit close() inside the block along with its comment. It documents that the flush has to finish before the transfer is marked done, and closing an Okio sink a second time is a no-op. I'm not adding a catch, because the exception should still propagate the way it does today. A test should make the source throw partway through writeAll, check that the sink ends up closed and the exception still surfaces, and check that on success the file is fully written before the status update.